TakePhotoFragment does not compile or behave properly when the camera fails to open. It calls an unclear fragment-manager method, q(), and an error-dialog helper that does not fit this use. Opening no camera should show an info dialog, then leave the screen by popping the back stack.

When openAvailableCamera returns null, the fragment calls showErrorDialog with a title, a message and this::closeOnCameraError as a callback. closeOnCameraError returns early if the fragment is detached or has no fragment manager. Otherwise it calls getFragmentManager().q(), a name with no clear meaning. Other fragments use the same pattern, and there the intent is plainly popBackStack. So I use popBackStack here too, keeping the isAdded and null guard as it is. The dialog call should go through a helper whose name says it takes a dismissal listener, showInfoDialogWithListener. I still need to check that this helper exists in ButterKnifeFragment or its base class and calls the listener on dismiss.

A test should pin down that a null camera shows the dialog and returns before any further setup. It should also check that dismissing the dialog pops the back stack only while the fragment is still added.